Dependency lookups in KoinResolver, and in other providers and fragments across the codebase, turn a Java class into a Kotlin class key through an unclear helper named iz3. That makes the code hard to read and tied to an obscure indirection. Lookups should use the standard Kotlin reflection entry point, so the intent is plain and resolution behaves the same.

Today KoinResolver.provide switches on type. Case 0 asks the scope of convertView for FaviconManager, and every other value asks for ResourceUiState. Both lookups build their key with iz3.a(SomeClass.class). The name says nothing about what it does, yet the calling code treats its result as the KClass passed to get. The same pattern repeats in KoinProvider, ServiceLocatorProvider2 and DarkModeUrlPatternDialogFragment. That fragment also passes the bare iz3.a as a factory to DialogUtils.propertyReference.

I am replacing each call with Reflection.getOrCreateKotlinClass, the standard way to get a KClass, and adding the import. I am not introducing a local wrapper, because that would only recreate the indirection. Where iz3.a is used as a factory rather than as a call, a ReflectionFactory instance takes its place. The switch branches and the null qualifier and parameters stay exactly as they are. Call sites in files I have not gone through still need a look. A test should check that each type index still resolves the same dependency as before.